Home-screen tests need a shared way to wait until the feed has fully finished loading before they interact with it. Today the notice-filter test checks the refresh spinner and the loader under the list inline. The delete-class test waits only for text to appear, so it can act while loading is still in progress.

Right now NoticeFilterTest waits until both notices show, the SwipeRefreshLayout at mSwipeLayout is no longer refreshing, and the downLoader view is not VISIBLE. It casts views and imports View and SwipeRefreshLayout to do this. DeleteClassUpdateTest waits only for "Bring your atlas" to show, then sleeps and long-presses. If the spinner or loader is still active at that point, the press can probably land on a list that is still changing. Copying the inline check into each test would duplicate it, so I'm moving it into SignedIn next to shows and waitFor, as feedLoaded(Activity).

The helper should also handle a view that is missing. If findViewById returns null, it should report "not loaded" rather than throw inside the waitFor poll. NoticeFilterTest then calls the helper and drops its now-unused imports. DeleteClassUpdateTest adds the same condition to its wait. Each test's waitFor should pin down that the expected notices are visible and that neither loading indicator is active before it clicks or long-presses.